The lifestyle modifier classes name their `invoke` parameter `p1`. The name says nothing about the value, and each branch casts it to a different type, which makes these functions hard to read. A descriptive parameter name is wanted across the lifestyle modifier classes, with no change in behaviour.

In `LifestyleSectionModifier.invoke`, the `kind` selector picks the branch. Kind 0 casts the parameter to `SemanticsPropertyReceiver` and sets the "LifestyleSection" test tag. Kind 1 casts it to `FocusState` and does nothing with it. Kind 2 casts it to `Array<*>` and returns the element count. Every other kind casts it to `WebView` and destroys it. Across all of these the parameter is called `p1`, a positional name that suggests nothing. I am renaming it to `arg`. The type varies by branch, so no single specific name fits, and a neutral name is the honest choice.

This is a local rename, so casts, the test tag string, the `size` return and the `destroy()` call all stay the same. Kotlin permits renaming an override's parameter. A caller that passes the argument by the name `p1` would now get a compile error, so I should search for named-argument call sites. `LifestyleTitleModifier` and `LifestyleItemModifier` get the same rename for consistency. The existing tag-based tests should keep passing unchanged.